The custom tab strips and tab layouts expose a setter called `setSongIndex` that actually takes the list of category tab beans. They also keep a raw `List` field named `CategoryTabBean`, the same as the class it holds. These names mislead readers and callers. Rename them so each one says what it holds.

In CustomSmartTab1Strip, CustomSmartTabLayout and CustomSmartTab1Layout there is a public raw `List` field named `CategoryTabBean`. It shadows the type name, and it is filled by `setSongIndex(ArrayList<CategoryTabBean>)`, whose parameter is also called `CategoryTabBean`. Nothing about songs or indices is involved: the method just stores the tab data and, in the strips, calls `invalidate()`. CustomSmartTabStrip already names its field `tabBeans` but still uses the old setter name. I'll rename the field to `tabBeans` and the setter to `setTabBeans`, with a matching parameter name. The type and behaviour stay the same.

The field is public, so any reference to it elsewhere, probably in the drawing or tab-view code of these classes, has to be checked and updated. The callers in StudyDurationNavView, WordCardNavView, CommonNavView and FilmListNavView call the setter on both `mTabLayout` and `mIndicator`, so all of them move to `setTabBeans`. A build proves the rename is complete. A quick UI check should confirm the indicator still redraws after the tabs are set.